Some view bindings and list item holders look up their child views through a separate `ViewIds` holder instead of the standard `R.id` resource ids. It is imported as `R.ViewIds` in some places and as a top-level class in others. Every view lookup should use the ordinary `R.id` constants, so id references are consistent and resolve to the ids the layouts declare.

Today `MartSortOrderListItemBinding.bind` gets `btn_sort_order`, `count_description` and `total_count` from `ViewIds`, and the tour holders do the same for `underline`, `desc`, `textview_title` and others. The holder is inconsistent: some files import `com.veltevik.R.ViewIds`, others `com.veltevik.ViewIds`. Layout ids normally live in the generated `R.id`, so this extra holder is probably an indirection that can drift from the layouts. I'd rather point every lookup at `R.id` than settle on one of the two `ViewIds` imports or keep an alias class, because that would keep the indirection alive.

The switch has to cover every file that references `ViewIds`, not only this binding. In each binding, the lookup order and the `missingId` break-and-report flow stay as they are. Only the id source changes. The swapped import line leaves a second identical `import com.veltevik.R;`. Java accepts a duplicated single-type import, but it is redundant and worth tidying later. A test should check that `bind` succeeds on the real layout, and that a missing `total_count` is still reported by its resource name.